The shop inner fragment still relies on the old `PofiApi` client and the `PofiUtils` helper object. The rest of the app is moving to the renamed `PaintApi` client and to top-level helpers in `app.common`, so this screen stays tied to names that are going away. It should load its index list through the new API client and get the tablet and landscape checks from the shared helpers. Its behaviour must not change: the same padding, the same column counts for tablet landscape, tablet portrait and phone, and the same rebuild on orientation change.

Right now `ShopInnerFragment` calls `PofiApi.get().getIndexList(bigCategoryId, smallCategoryId, f, callback)` to fetch its items. Its layout code reaches into `PofiUtils` five times: `isTablet()` chooses the side padding (24dp on tablets, 14dp on phones). `isTablet()` together with `isLandscape(requireContext())` chooses the column count: 6 for tablet landscape, 4 for tablet portrait, 2 for phones. `onConfigurationChanged` also uses `isTablet()` to return early on phones. The other files moving with this one replace `PofiApi` with `PaintApi` and the `PofiUtils` members with top-level functions in `app.common`. This fragment therefore has to follow, or it will break when the old names are deleted.

The change itself is a rename. The fetch becomes `PaintApi.getInstance().getIndexList(...)` with the same arguments and the same callback. The `PofiUtils` import goes away in favour of `app.common.isTablet` and `app.common.isLandscape`. `isLandscape` is an extension on `Context`, so the call becomes `requireContext().isLandscape()`. One sibling file reaches the API through `PaintApi.holder.getInstance()`. I'll use the plain `getInstance()` accessor here. It is probably the same singleton, but that is worth checking. I also need to confirm that `getIndexList` on `PaintApi` keeps the parameter order and the callback type.

The numbers, the padding formula and the `binding.root.post { refreshLayout() }` handling all stay exactly as they are. A test only has to pin down that nothing moved: the column count is 2, 4 or 6 for the three device states; the side padding is 24dp or 14dp; phones skip the refresh on rotation. A rebuild that compiles cleanly after `PofiUtils` is removed would show that no old reference is left here.